The exam question adapter marks a selected answer button by setting its text to pure red, written as an RGB triple. It then finds a selected answer again by comparing the button's text color to that same triple, once for each of the A–D handlers. The magic value is repeated in five places, so a reader has to confirm that it really means "red" and that every copy matches. I want these spots to use the platform's named red color instead. Answer selection and deselection must behave exactly as they do now. The change only makes the code easier to read and maintain.

Right now setSelectedBackground gives the button the "seleccionada" background for its letter and sets the text color with Color.rgb(255, 0, 0). Each click handler for btnA through btnD then reads getTextColors().getDefaultColor() and compares it with another call to Color.rgb(255, 0, 0). When they match, the handler clears the stored answer with setAnswer(question.getId(), null, true) and puts the button back to its active look. Otherwise the handler records that option. The text color is really acting as the toggle state, and the literal is written out five times, so one typo in a single copy would silently break one button's deselect.

I am replacing each occurrence with Color.RED. That constant is opaque pure red, the same packed int that Color.rgb(255, 0, 0) returns, so the == comparisons keep matching and behavior does not change. I also thought about adding a field in this class for the "selected" color, or keeping selection state somewhere other than the text color. Both would go beyond a readability cleanup. Color.RED is a name anyone knows and needs no new identifier. This follows the same pattern as the related cleanup elsewhere, where KeyEvent.KEYCODE_BACK replaces the bare 4 and Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT replace raw strings.

One edge case matters. The check depends on the text color being set through setSelectedBackground, which always writes the same constant. If anything else in the project sets a red text color on these buttons, it would be read as "selected". That was true before this change as well and still needs a look. A test should tap each button twice. The first tap should store that option, and the second should clear the answer to null. Tapping one button and then another should leave only the second one selected.